The compound interest calculator misbehaves on some inputs. If the number of compounding periods is zero, it does not warn the user. It posts a bogus result computed with a division by zero. If a field holds text that is not a valid number, such as a lone "." or "-", the calculation throws. Both cases should show an error message, just as an empty or zero term field does today.

Right now the handler checks that distance, fromUnit, toUnit and result are non-empty. It then calls Double.parseDouble on each one with no guard. Only years is compared to zero, and a zero there posts err_zero_fields through speed. When periods is zero, rate / periods is infinite or NaN. Math.pow then yields 1.0, because the exponent periods * years is zero, so amount itself is posted to viewModel.time as if it were a real answer. Any field that is non-empty but unparseable makes parseDouble throw NumberFormatException. Nothing in the handler catches it, so the exception probably escapes the handler.

I'll extend the zero check to years == 0.0 || periods == 0.0 so that both zero cases reuse err_zero_fields. That is the message this path already uses, so no new string resource is needed. I'll wrap the parsing and the calculation in a try that catches NumberFormatException. Inside the try, both the error path and the success path return. If parsing fails, control falls through to the existing err_empty_field post. I could add a separate "invalid number" message instead, but reusing the empty-field error keeps the change to this one block, and to a user a malformed number is much like a missing one. Input that parses but is odd, like "Infinity" or "NaN", gets through parseDouble and isn't addressed here.

Tests should cover these cases: periods "0" posts err_zero_fields and posts nothing to time; years "0" still does the same; a field of "." or "abc" posts err_empty_field without throwing; valid inputs still give pow(rate/periods + 1, periods*years) * amount, with rate as a percent divided by 100.